The parse-tree lookup helpers are named misleadingly. The one that searches up a node's enclosing ancestors is called "prev", which suggests a sibling search. The planned renaming gives each helper a name that matches its direction: up to ancestors, down to descendants, or to a child. Every caller in this class must keep finding the same nodes after the renaming, so linking results do not change.

In this class, three checks call findPrevByName to find an enclosing node by syntax name. The first looks for an enclosing <NQ> when a <*Q> node follows a capitalised word, with "Formula One" as the exception. The second finds the <PN> person node whose start word must come right before the agreement root's parent. The third finds the <LNR> whose start word must match headNode's. In every case the intent is an ancestor lookup, so these calls should move to the ancestor-named helper, findParentByName.

The risk is that findPrevByName is not going away. Across the project, callers of findChild now switch to findPrevByName, so the old name probably takes on the child-lookup meaning. A call site left unchanged would still compile, but it would quietly search the wrong nodes. That rules out a partial or deprecation-only approach, and I need to check every call site in the project, not just the three here. The findRightByName callers elsewhere move to findDownByName in the same pass. Tests should confirm the output is unchanged. A capitalised word followed by a <*Q> inside <NQ> should still match, and "Formula One" should still be excluded. The person-node agreement path and the <LNR> head check should give the same results as before.